Loading a PgStat setup file fails when the master/slave section is followed directly by a header other than the measure speed, measure config or repeat sections, such as bandwidth or cell-on settings. The parser should end that section at any recognised header, so these files load correctly.

In the setup reader, once the master/slave header is consumed, the loop reads lines and parses each one as a comma-separated, space-split list of integers for a master/slave combination. It stops only when a line starts with "Measure speed", "MeasureConfig" or "PgStatRepeat". If the file has another section right after the combinations, for example "Bandwidth", "TIABandwidth", "Integrator", "Snubber", "VoltageGain", "SettingMode", "CellOn" or "Continuous", that header is treated as a combination line. Parsing its words as integers probably throws, or the load fails in some other way. As the comment says, an unexpected EOF also throws because the line is null.

The fix I want is to extend the loop's stop condition with those header prefixes, following the pattern already there. A shared list of headers would be tidier, but I'd rather keep this change local. The "Bandwidth" and "TIABandwidth" checks are separate: "TIABandwidth" does not start with "Bandwidth", so it needs its own check. The EOF behaviour stays the same. A test should load a file where each of these headers follows the combination lines, and check that the combinations are parsed and the following section is still read.